When a tab is selected again and its existing fragment is reused with its view kept, another destination-tracking observer gets attached on top of the one from the earlier visit. Reselecting a tab should just make that fragment current again, without piling up duplicate observers that fire repeated destination notifications.

In the tab-selection branch for this tab type, I pick a targetFragment (either the reused fragment or fragToShow) and always call targetFragment.lifecycle.addObserver with a new NotifyFragmentDestinationChange. When a fragment that already exists is shown again and keeps its view, which is the case when helper.mode.kind.ordinal is 0, the observer from the earlier visit is still attached. The new one stacks on top of it, so each lifecycle event reports the destination change more than once and the observers build up over repeated reselection.

I don't want to try removing the old observer, because I keep no reference to it. Instead I check for the case that already has one: fragment is non-null and the mode ordinal is 0. There I only set navigator.currentFragment.value to targetFragment. In every other case, meaning a new fragment or a reuse mode that probably recreates the view, I still attach the observer. The ordinal check is tied to the order of the enum, so that order needs a look. A test should reselect a tab several times in mode ordinal 0 and assert that exactly one observer is active, that each selection produces one currentFragment update, and that first selections still attach the observer.